Content adapter code has moved to a shared common content package, and callers marking the tapped row as selected still import the old UI-package adapter and use its old selection call. Location-row clicks in the photo list need to compile against the shared adapter and keep selecting the section's first item, so the location group still opens on that item.

Today the location-row click listener casts the cursor adapter to the UI-package BaseContentAdapter and calls setSelectedPosition with the section's first item before deciding what to do. In location sort mode it then opens the group. The adapter now lives in the common content package, and the ContentAdapter interface there exposes setSingleSelectedRow(int) for this. So I change the import and the call. The neighbouring grid and location long-click listeners and the burst/playback click listener get the same rename. In BTMouseListener, setCurrentSection becomes the same single-row call.

The edit-mode branch returns before the selection call, and I leave it alone. A test should check that a click outside edit mode records this.position as the single selected row, and that location mode still opens the group afterwards. I still need to check that setSingleSelectedRow, like setSelectedPosition, sets the selection without toggling checks.